The public methods on App named startTracking and stopTracking are misleading. One runs the post-permission initialization and the other initializes the cloud API, and neither starts or stops any tracking. Callers such as the splash consent flow read as if they toggle tracking, which confuses anyone maintaining the startup sequence. The method names should say what each one actually does.

Today startTracking only delegates to AppInitializer.INSTANCE.initAfterPermission(this), and stopTracking only delegates to AppInitializer.INSTANCE.initCloudApi(this). In onCreate, when AdSwitch is enabled, the code calls stopTracking and then startTracking. The comment above it explains that this means initCloudApi first, then initAfterPermission, but the code itself reads as stopping and then starting something. The cause is simply naming. I rename the methods to initAfterPermission and initCloudApi to match the AppInitializer methods they wrap. I prefer renaming to adding comments or wrapper aliases, because the old names would still mislead every call site.

Behaviour must not change. The AdSwitch-guarded order in onCreate stays cloud API first, then post-permission init. The SplashFragment consent callback must call initAfterPermission in place of startTracking. Other callers of either old name probably exist in files I haven't checked yet, and they need the same update or the build breaks. A test should pin down the call order under AdSwitch and confirm that the consent path still triggers initAfterPermission.